The new-password check on the password change screen accepts passwords that contain no special character at all. For example, "Abcdefg1" is treated as valid even though the rule requires one of the listed symbols. The check should only pass when the password contains at least one of #?!@$%^&*-_~, along with the other existing requirements, so that the screen enforces the rule it describes.

Both places in PasswordChangeViewModel that validate newPassword compile the same pattern. Its special-character lookahead uses the class [#?!@$%^&*-_~]. Inside a character class, the unescaped hyphen between * and _ forms a range from * to _. That range covers the digits, the upper-case letters and a lot of punctuation such as . , + / : ; < = > [ ]. Any password that already has an upper-case letter or a digit therefore meets the "special character" lookahead as well. The cause is that hyphen, and escaping it (\\- in the Java string) makes it a literal.

I am fixing both copies the same way so the two checks cannot disagree, and I am not reworking how the pattern is built. One behaviour change is intended: characters that only passed because they fell inside the accidental range, such as '.', ',' or '+', no longer count as special. Other files may repeat this regex and still need a look. Tests should check that "Abcdefg1" is rejected and that "Abcdef1!", "Abcdef1-" and "Abcdef1_" are accepted. They should also check that "Abcdef1." is now rejected and that the 8-character minimum still applies.